Several places in the Android code use bare magic numbers where the platform already defines named constants. Examples are the -2/-1 layout sizes in EditImageActivity.initPop, a density of 120, and SDK level 19. Readers have to decode what these mean. The same behaviour should read clearly through the framework's own names.

In initPop, one LinearLayout.LayoutParams object is built with (-2, -1) and shared by every item in popArray, with rightMargin set to 10. The only reason anyone knows -2 means wrap_content and -1 means match_parent is the comment above it. That is fragile, because the comment and the numbers can drift apart. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. These resolve to the same values, so the width, height and shared-params behaviour stay identical. The comment can then drop its explanation of the numbers and keep only the note about sharing and the 10 px gap.

The same cleanup applies elsewhere. In MySurfaceView, case 120 becomes DisplayMetrics.DENSITY_LOW. In SignUpActivity, the SDK_INT < 19 check becomes Build.VERSION_CODES.KITKAT. Both are value-preserving, so there is no behaviour to test. A build plus a quick look at the pop item layout is enough to confirm nothing moved.